When the phone is rotated while the OTP entry screen is showing, the screen should survive the turn. Pressing back afterwards should return to the phone-number screen. Today this behaviour is not covered, so a regression in the back stack after recreation could go unnoticed.

The OTP sign-in tests check that sending a code to a number puts `OtpVerifyFragment` on top of `LoginActivity`. Nothing checks what happens when the activity is recreated on that screen. After a configuration change the fragment manager restores fragments itself. If the activity also re-adds its starting fragment in onCreate, the stack can end up with a duplicate, or with the OTP screen replaced. Back would then not land on `LoginOtpFragment`. The other sign-in screens are getting a shared one-form-after-a-turn check through `OtpScreen.assertOneFormAfterATurn`. The OTP path needs more than that, because it has a real back stack entry.

So in the new test I send an OTP and wait with `StandIn.await` until the verify screen is on top. I call `controller.recreate()` and take the new activity from the controller, since the old reference is stale. I assert the verify fragment is still on top, press back, idle the main looper so the pop completes, and assert `LoginOtpFragment` is on top. That pins down both the restoration and the back-stack order.